On the reflection screen, confirming the black-correction prompt talks to the Bluetooth service directly instead of going through the screen. The shared black-correction dialog listener also still targets the old receiver type. Both paths should start black correction the same way, through the reflection screen.

Today ReflectionActivityReceiver keeps its ReflectionActivity in a private property. Its nested dialog listener reaches past the activity with receiver.activity.mService.blackCorrection(). That skips whatever the activity's own blackCorrection() does. It probably also depends on mService, which is lateinit and only set once the service is bound. Meanwhile BlackCorrectionOnReceiveListener already calls owner.activity.blackCorrection(), but on a MyReceiver. I'm retargeting that listener to ReflectionActivityReceiver. Because it lives in another class, it can only reach activity if the property is no longer private.

So I'm dropping private from the constructor property and sending the nested listener through activity.blackCorrection() as well. That leaves one entry point instead of two diverging ones. The rest of onReceive keeps working on the activity as before. Any remaining references to MyReceiver still need a look. A test should check that the positive button from either listener calls the activity's blackCorrection() exactly once, whatever dialog or button index is passed.